There is currently no way to look up a model's field definitions by criteria. Callers want to ask for fields by business object code, model code, name, key or database column, or by the name of the table a model is stored in. They want the matching fields back in display order. The service that manages BO models and a field-definition search service both need this. Without it, each caller has to load everything and filter by hand, or has to resolve a table name to a model code on its own first.

The field-definition repository has a constructor and helpers such as deleteByBoModelId. Nothing accepts a query param and returns filtered fields. The new field search service and the BO model service both take a BoFieldQueryParam, so I'll add a repository method that turns that param into a querydsl predicate and fetches the results ordered by basicDisplayOrder ascending, since display order is what the UI expects.

For the simple columns (businessObjectCode, basicModuleCode, basicName, basicKey, dbField) I'll use PredicateBuilder.andEq. I expect it skips null values, so an empty param returns everything. I should confirm whether it also skips blank strings. The table-name criterion is the awkward one, because a field has no table column. It belongs to a model through basicModuleCode, and the model holds databaseTableName. I could have the service look up the model by table name first and then pass its code along. But a subquery, basicModuleCode in (select boModelCode from the model where databaseTableName equals the name), keeps this to one query. It also behaves correctly if several models share a table name, and it combines naturally with an explicit model code. I'll guard it with StringUtils.hasText through the conditional supplier form of and, so a blank table name adds nothing.

For edge cases: a table name that matches no model should return an empty list, not all fields. Giving both a model code and a non-matching table name should also return nothing. Tests should pin these down, along with the ordering and the case where every criterion is null and all fields come back.